The badge logic in the organisation dashboard adapter wraps each grid item's count in Long.valueOf before checking whether it is above zero, for both the first and second item in a row. The count is already a number, so the wrapping is redundant noise, and the comment next to it wrongly says the count is "parsed". The code should read the count directly and say plainly that a count of zero or less hides the badge, with no change in behaviour.

In onBindViewHolder for LinearGrid2ViewHolder rows, each grid item's count goes through Long.valueOf(...) and is then compared with > 0. If it is above zero, the count TextView is made VISIBLE and given count.toString(). The toString() call means count is a boxed number, probably a Long. So Long.valueOf only unboxes it and boxes it again before the comparison unboxes it once more. Nothing is parsed, yet the comment says so, which suggests count might be a string when it is not.

The fix is to compare firstGridItem.count and secondGridItem.count with > 0 directly and to reword the comment so it no longer mentions parsing. I am not changing the field's type or moving the check into a helper. The two call sites are easy to read already, and the goal is to remove noise, not to reshape the code. The VISIBLE call stays inside the positive branch because recycled views have to show the badge again after a rebind.

The edge cases behave the same as before. A null count throws when unboxed, just as the Long.valueOf call did, and zero or negative counts still skip the positive branch. There is a similar cleanup elsewhere, where the redundant + "" is dropped before showUserMessage. A test should bind rows with counts of zero, negative and positive for both items. It should then rebind a recycled holder from zero to positive and check that the badge becomes visible and shows the count text.